The bean introspection classes for the ZPR, WAF and WAA model builders no longer compile against the Micronaut core version we build with. Every place that builds a generic property argument, such as the `statements` list or the `freeformTags`, `definedTags` and `systemTags` maps, passes a bare `null` as the annotation metadata to `Argument.of`, and the compiler probably reports these calls as ambiguous. These classes need to compile cleanly again, while keeping the same argument names, type parameters and nesting, so the SDK modules build and serialization keeps working as before.

In this introspection class, each builder property with generic type information is described by `Argument.of(java.util.List.class, "statements", null, ...)` or `Argument.of(java.util.Map.class, "freeformTags", null, ...)`, with nested type arguments such as `"K"` and `"V"`. For `definedTags` and `systemTags` the value argument is itself a `Map` built the same way, again with a bare `null`. The third parameter is meant to be the `AnnotationMetadata`. My reading is that `Argument` probably exposes more than one `of` overload with the same arity and a different reference type in that position. If so, an untyped `null` fits several of them, and javac cannot choose one.

The smallest fix that keeps the meaning is to cast each `null` to `AnnotationMetadata`. That forces the overload that takes metadata and leaves the names, the type-parameter arguments and the surrounding constructor data as they are. I considered dropping the `null` so a shorter overload is picked instead, but whether that overload behaves the same still needs checking, and the cast is clearer. I also need to check that `AnnotationMetadata` resolves in this file. Its simple name has to be imported, or the cast must use the fully qualified name. The other files already import it, and this one should be checked.

The nested `Map` for the `"V"` argument needs the cast too, not just the outer call. The same pattern appears in the other WAF and WAA introspection classes, each in its own formatting, so I will apply the cast everywhere a bare `null` sits in that position. One of those files also has imports that use `$` in nested class names, which need fixing. A test should confirm these modules compile. It should also check that the introspected `definedTags` property still reports a `Map` whose value type is `Map<String, Object>`, and that `statements` still reports `List<String>`.